Several Robolectric test classes each carry their own copy of the "log in from the welcome screen" steps, and the copies have drifted. Some drain activities left over from earlier screens and some don't. They also wait on different conditions. Logging in should behave the same in every test, so that a test doesn't pass or fail depending on which copy it uses.

Today AccountsTest, GamesTest and TransferAndStatementTest each have a private logIn. They launch Start, tap iv_login, type the mobile number and PIN, tap btn_login, and wait until the login screen is finishing, has started something, or an alert shows. Only AccountsTest drains the login screen's started activities, which throws away the main screen's permission request from earlier in the test. MainScreenTest drains from the welcome screen and waits only for a started activity. SpendPointsTest, HotelBookingTest and CarRentalTest inline their own versions. I'll move the AccountsTest version, with its drain loop, into Ui as a public static logIn that returns the LoginActivity, so that a failed login, an alert or finishing still ends the wait.

The callers then use it. MainScreenTest goes through next(...) to reach MainActivity. SpendPointsTest asserts the started component. AccountsTest, GamesTest and TransferAndStatementTest use static imports. TransferAndStatementTest can also drop its private settle for Ui.settled. A test should still pin down that a bad PIN ends with an alert, not a timeout.